When a library uses title signatures, meaning every copy of a title shares that title's signature, adding a new copy to a title that already has one offers the wrong signature. The proposal continues the title's number instead of reusing it, so a title at SAQ03 gets SAQ04. The new copy should be offered the title's existing signature unchanged. Titles with no signature yet should still get the next free number of the fond's sequence, such as SAQ08 after SAQ07.

Right now NumberedSignatureSequence has two ways to start. One is from a known signature, which uses knownAuthenticity. The other is createLast from the definition's lastNumber, which uses lastAuthenticity. Either way, Item.next() always returns number + 1. SignatureSequenceFactory only uses the title-signatures setting to raise knownAuthenticity by 0.5, so a title's own signature ranks highest. But the proposal built from it still moves forward a number. That fits libraries where each copy has its own signature. It is wrong when copies share the title's signature.

I will pass the setting into the sequence as a titleSignatures field, and the factory will hand it over along with the authenticities. Items get a repeated flag. It is set only for items made from a known signature while titleSignatures is on, and then next() returns the item itself. createLast always passes false, because continuing past lastNumber must still count upward. Any item that next() builds gets false as well. I am putting this on the item and not special-casing it in whatever walks the proposals, because the sequence is the thing that knows what "next" means. Whatever calls next() still needs a check: does it treat a signature that equals an existing one as taken, or loop until it finds a free one? An item that returns itself could make such a loop spin forever.

The test should set up a fond sequence SAQ with last number 7 and length 2, a title that has a copy at SAQ03, and the setting turned on. Asking for a new copy of that title should give SAQ03. Asking for a copy of a title with no signature should give SAQ08.